Several editing screens (text overlay, local import, video splice, reverse and trim) each close themselves half a second after a successful save, but each uses its own near-identical task class. In the text screen, the task is also built from `this` inside the save callback, so it probably does not receive the activity it is meant to close. Please replace these with one shared behaviour that reliably finishes the right screen after the existing 500 ms delay. Also move the colour-list helper used by the text screen's swatch list into the utilities package, with no change to the swatches.

Today `ViewTextActivity` fills `listColor` through `ColorListHelper.addColor`, one call per hex value up to `#E74F8E`. Only `#000000` is marked selected, which fits the comment about `oldPosition` starting at 0. The last entry, `#C82222`, is added directly. On a successful save, the result callback dismisses the dialog and shows `R.string.save_suc`. It then posts `new SaveFinishTask(this)` with a 500 ms delay. Because that call sits inside an anonymous callback, `this` is the callback object, not the activity. The other screens repeat the same pattern with their own classes: `SaveCompleteTask`, `SaveDoneTask`, `SaveUpendCompleteTask` and `SaveTailorCompleteTask`.

Each of those classes probably does nothing more than call `finish()` on an activity. So I'll write a single `Runnable` in `flc.ast.activity` that holds an `Activity` and calls `finish()` on it. Every call site will pass the qualified outer instance, such as `ViewTextActivity.this`, so the reference is always the screen and never the callback. I prefer this to fixing each per-screen class one at a time, because that would keep five copies of the same logic, and one more bug like this would have five places to hide. The colour helper has the same shape. I'll move it to `util.ColorListUtil` with the same `addColor(color, selected, list)` signature and the same behaviour, so only the import and the class name change at each call site.

Two edge cases. If the user leaves before the 500 ms delay ends, `finish()` runs on an activity that is already finishing, which should probably be harmless. The posted runnable also holds the activity for that half second, which is the same as today. The delay, the toast and the order of the calls all stay as they are.

Other work: delete the old per-screen task classes and the `helper` package class once nothing uses them. I still need to check for any other users of `ColorListHelper`. A test should confirm that after a successful save, each affected screen finishes about 500 ms after the toast. It should also confirm that the text screen's swatch list still has 14 entries in the same order, with only the first one selected.